The face registration screen can't be subclassed or exercised in isolation, so it is hard to reuse or test its preview-cropping behaviour. The screen should be open to extension, and the bitmap crop helper should read naturally as an operation on the bitmap itself.

RegisterFaceActivity is a final Kotlin class that extends PrivateV2Controller. When it crops a captured frame, it reads the device width and height from DisplayMetricsUtil and the frame size from binding.previewView, then hands the bitmap and those four numbers to a free function, cropPreviewBitmap. Because the class is final, it can't serve as a base for a variant screen or for a test subclass that overrides behaviour. The helper is also awkward: the bitmap is just the first of five arguments.

I'll mark the class open and turn the call into the bitmap receiver form, bitmap.cropPreviewBitmap(deviceWidth, deviceHeight, frameWidth, frameHeight), keeping the same argument order. The helper itself probably needs to change into an extension function on Bitmap in its own file. Any other callers of the old signature still need a look, or they will stop compiling. A test should check that the extension form crops exactly as the old call did for the same device and frame sizes, including when the preview has not been laid out yet and reports zero width or height.